In UpdateManager.checkUpdate, the local variable holding the result of getApkFileName(url) is named apkPath, but it holds only the file name, not a path. That misleads anyone reading the update check. It should be renamed to say what it holds, with no change in behavior.

Right now checkUpdate takes getApkFileName(url) into a final String called apkPath. It appends that value to getDownloadDir(context) to build apkUserPath, and it also passes it to getPrefLong as the preference key for the stored download size. The value is a bare file name, and the real path is apkUserPath, so apkPath misdescribes it. With two path-like names next to each other, a reader may think the directory is prefixed twice, or that the preference key is a full path. I am renaming it to apkName and updating both uses.

This is only a rename of a local variable. The string stays the same, so the concatenation and the getPrefLong lookup behave exactly as before. The preference key the method reads does not change, which means saved sizes on existing installs still match. Other files are getting similar naming cleanups. No test needs new assertions beyond confirming the method still compiles and behaves the same.